The browse-jobs test for confirming a download off Wi-Fi checks for the wrong outcome. It waits for a "downloading" prompt string, but the flow is meant to start the download and then open the settings page. The test should check that the settings page ends up on top, so it pins down the real behaviour of that path.

Right now, after the user clicks the positive button on the "not on Wi-Fi or charging" dialog, the test calls TwmRun.runUntilShown with the download_downloading_prompt string and asserts that the prompt shows up in the collected text. That ties the test to a piece of UI text. The behaviour I actually care about is different. Once the dash source's request answers, the download starts, and because the user agreed to a download off Wi-Fi, the app moves to the settings page. So the test should check navigation, not a string.

I'll poll CanvasMgr.getInstance().getCanvas2Fragment() and call TwmRun.settle() until it is a SettingPageFragment2, with a 60-second wall-clock limit so a regression can't hang the run. After that I'll assert with top(SettingPageFragment2.class), so a timeout still fails with a clear message instead of passing quietly. runUntilShown only watches text, so it can't wait on a fragment, which is why I poll by hand. This needs the SettingPageFragment2 import, and Collections is no longer used, so that import goes.